The response handling in DeviceList is hard to read because of its local variable names. The parsed server status code is held in a variable called `ok`, so conditions such as `ok == -3` read as if the value were a yes/no flag. The per-device selection flag is held in a variable called `b`. I want these locals to have names that say what they hold, with no change in behaviour, so the next person editing the delete and refresh paths isn't misled.

In the branch for request code 10, the handler parses the body and reads the integer "state" into `ok`. It then branches on 1, -3, -2, -1 and -4, and each branch shows a different toast. On 1 it also resets the selected device to 0 and reloads the list. The name `ok` suggests a boolean, but the value is a multi-valued status, and it is the same "state" key other screens read into a variable called `state`. So I'll rename it to `state`. Further down, in the device-list parsing, `b` starts as true, takes the select value from any cached DeviceInfo in `tmp` whose id matches, and is then passed to setSelect. Renaming it to `selected` makes that carry-over readable. The loop does not break, so if several ids match, the last match wins. I'm keeping that exactly as it is, because this is a naming cleanup only.

I considered using a switch on the state value instead, but that would reshape the control flow. The goal here is a rename only, matching similar cleanups in Login, Reg, Monitoring, Message and DeviceTracking. Every use sits inside a single method, so the change is local and has no callers to update. The name `state` could shadow a field of the same name, so I should quickly check for that. A test should confirm that each state code still produces the same toast, and that a reloaded list keeps the existing selection flags.